The credit documents list adapter sets view visibility with bare integers (8 and 0). Readers must know Android's internal values to tell that rows are being hidden or shown. We want the comment view in attachment rows and the actions container to use the named visibility constants. Behaviour must not change, and the intent should be readable at a glance.

In CreditDocsListAdapter, the attachment rows hide their comment view with setVisibility(8). The actions container is set to 8 when the doc is not in the selected list and to 0 when it is. Those numbers are Android's values for GONE and VISIBLE, so switching to View.GONE and View.VISIBLE changes nothing at runtime. The layout weights stay as they are: 1.0 when unselected, 0.7/0.3 when checkable, 0.6/0.4 otherwise. I am touching only the literal visibility arguments in those setVisibility calls, with no other restructuring.

The delete-button variable i2 is computed as checkable ? 8 : 0. It is the same kind of magic number, and it probably feeds a later setVisibility. I am leaving it for now to keep this step small, but it is a natural follow-up. View is probably already imported because the adapter uses views throughout, but I should check the imports so the file still compiles. No test is needed beyond confirming rows render the same way. An instrumented check could assert that the comment view is GONE in attachment rows and that the actions container is VISIBLE only for selected docs.